When several overlays are on the picture, undo goes wrong for an overlay that has been changed more than once. If I change overlay one, then overlay two, then overlay one again, pressing undo should bring overlay one back to its earlier picture. Today overlay one disappears and overlay two is set again instead. Undo should restore the undone slot's own previous picture and leave the other overlays alone.

In the undoBtn case the code takes the newest undo entry and notes its slot in index. It asks editPhoto to undo position index - 1, moves the entry to the redo list, and removes it from undoArrayList. It then walks backwards through the remaining entries, looking for an older entry with the same hashIndex. That search is correct, but once it finds a match at vt, the body ignores vt. It builds the DraggableBitmap from undoArrayList.get(undoArrayList.size() - 1), which is the newest remaining entry of any slot, and uses that entry's hashIndex both for the replaceMap check and for the replaceOverlayBitmap position. This works only when the newest remaining entry happens to belong to the same slot. With interleaved edits (slot 1, slot 2, slot 1), undo hides slot 1 and then puts slot 2's bitmap back into slot 2. Slot 1 stays hidden. The comment above the case even describes this as "the newest remaining entry", so I will reword it too.

The fix is to read the matched entry, undoArrayList.get(vt), for the bitmap, the replaceMap key and the position. I am not restructuring the loop. The search and the break are right, and when no older entry exists nothing is re-applied, as before. A test should add two overlays, change the first again, and press undo. It should then check that position 0 is shown with the first picture and that position 1 is unchanged.